Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`, for example in the comment popup's error handlers. A reader has to know that `0` means a short toast, and the value does not explain itself. The calls should state the intended duration through Android's standard toast duration name so that they read clearly. What the user sees should stay the same.

In this class, the `onError` callbacks and the comment-query failure path all call `ToastUtils.show(message, 0)`. The `0` is a magic number. It matches the value of Android's `Toast.LENGTH_SHORT`, so the intent is a short toast, but the call site doesn't say so. I'll replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Because the constant has the same value, behaviour doesn't change. The `loadMoreFail()` and `setRefreshing(false)` calls around the toasts stay as they are. I'm not adding a no-duration overload to `ToastUtils`. That would mean changing the helper and every caller, and probably touches code outside this cleanup. Using the platform constant keeps the helper as it is.

The same pattern appears in other classes: the report popup, the comment adapter, the chat screen, and the bubble screen, including its success toasts. Each of those also needs the `Toast` import. It is still worth searching the project for any remaining `ToastUtils.show(..., 0)` calls. Tests add little here, since the values are identical. At most, a check could confirm that `ToastUtils.show` still receives the short duration on an API error.